The database repair routine still calls the old helper names for loading an image from external storage and for logging progress steps. Surrounding code now uses a different image-loading call in the storage class and records step messages through the shared global message log. Because of this, the repair class no longer matches the rest of the project and its step messages may not reach the same log as the upgrade code. The repair routine should use the current calls, with the same behaviour and the same step labels.

repairImage works in two phases. First it asks AppStorage.loadImageBitmap for the external bitmap of a guid and copies it into internal storage: always when AppOptions.replaceImages is set, otherwise only when loadImageWithFallback finds nothing. Second, for certain app types and only when the external location is writable, it takes the bitmap from loadImageWithFallback and calls saveImage only when the external lookup returns null. The repair routine around the raw repair script logs each step with AppContext.logStep, using labels from RepairDatabase00 to RepairDatabase15.

The upgrade code that runs the same kind of script now logs through ArbGlobal.addMes and calls AppContext.mainActivity.uploadFileInfo. The branch card code uses the storage class's renamed image helpers. This class is probably the last one still using the older names, so it is out of step with the rest. I will switch both external-image lookups to AppStorage.loadExternalImage. I will replace every logStep call with ArbGlobal.addMes and keep each label string exactly as it is, so the logs from repair and upgrade still line up. I am not adding a wrapper that maps the old names to the new ones. That would keep two names for one job, and the other call sites have already moved.

The doc comment on repairImage and the inline comment before saveImage name the lookup method. They have to name the new one as well, or they will describe a call that no longer happens there. Order and conditions stay the same. The replaceImages branch, the null check before saveImage, and the rule that an error in the first phase is logged without skipping the second are all unchanged. The label RepairDatabase04 is logged before both updateAccountBalances and rebuildStoreQuantities, and I am leaving that as it is in this rename. I still need to check that loadExternalImage returns null when no file exists, the same way the old call did, because the second phase depends on that.

A test should show three things. When the external lookup returns a bitmap, nothing is overwritten. When it returns null and the fallback finds one, saveImage is called. And the step messages reach the global message log in the same order as before.